The slide-verification callbacks across several screens each give the parsed JSON object a different throwaway name: `o`, `jo1`, `aljsonobj`, `asJsonObject1`. Some handlers also have a vague `i2` for the keyboard height. That makes the near-identical handlers harder to read and compare side by side. They should use one clear, consistent name, with no change in behaviour.

In `checkRImageCode` here, the slide data is parsed with a `JsonParser` into a `JsonObject` named `o`. Five values are copied into `baseMap2` as JsonElements, or null when a key is missing: scene, nc_token, sessionid, appkey and sig. The same pattern shows up in other fragments and activities, each with its own local name. I'm renaming the local to `object` everywhere so the handlers read alike. I'm not extracting a shared helper, because that would touch request building in every screen, and the goal here is readability only. In the same spirit, the `i2` keyboard-height locals elsewhere become `keyHeight`.

The rename is purely lexical. Parsing, the map contents, the JsonElement-not-String values, the encrypted parameter and the endpoint all stay the same. I still need to check that nothing else in each method's scope already uses `object`, so the rename doesn't shadow or clash. The comment in this method still says `o.get`, so it's worth updating. No new test is needed beyond confirming that the build compiles and that the request parameters are unchanged for a sample slideData string.